The one-time load of saved feedback threads into FeedbackServer.fankuiMap is copied into both feedback activities, startFeedback, and enableNewReplyNotification. Each copy sets FeedbackServer.isload by hand, so a future caller could skip or get the guard wrong and reload over unsaved in-memory changes. The load should live in one place and behave the same for every caller.

Right now each entry point checks FeedbackServer.isload, calls PersistUtil.loadFromDisk, and sets isload to true. The callers are the conversation list's initData, the single-conversation screen, startFeedback, and enableNewReplyNotification. The flag exists so later calls keep the in-memory map instead of replacing it with what is on disk. Because isload is public, any class can read or flip it, and a new caller that forgets the check would overwrite unsaved threads. I'll give FeedbackServer a loadFankuiMap(Context) method that holds the guard. I'll make isload package-private so outside code goes through that method, and have all four sites call it. The activities then no longer need their PersistUtil import.

Behaviour should stay the same. The first caller loads, and later calls are no-ops, including when a reply notification opens a screen in a fresh process. Reducing isload's visibility means I still need to search the project for any other reads or writes of it outside the package. This method adds no synchronization, so concurrent first calls are handled exactly as before. A test should show two things. A second call leaves an edited map untouched. A first call in a fresh state fills fankuiMap from disk.